The view binding for the add-content button refers to the design system's resource IDs through a nested-class name written with a dollar sign. Java source cannot reference it that way, so the class won't compile. It needs to resolve the ID through the normal resource class so the module builds.

Right now ViewAddContentButtonBinding imports com.almebex.designsystem.view.R$id and reads R$id.add_content_text in bind(). R$id is the binary name of the nested id class. In Java source a nested class has to be written as R.id, so the import and the field access don't resolve. The fix is to import the outer R class from the same package and use R.id.add_content_text. I prefer that to importing R.id directly and writing id.add_content_text. It matches how generated bindings usually read, and it keeps the short name "id" free, since bind() already uses it for a local variable.

Nothing else in bind() changes. It still looks up the AppCompatTextView with ViewBindings.findChildViewById and reports the missing resource name when the lookup returns null. Other bindings in the project probably use the same dollar form and should get the same correction. A test should check that the module compiles and that bind() on an inflated layout returns a non-null addContentText.